The nearby-stores list on the store map re-sorts stores by distance on the device instead of keeping the order the location search returns. The server already returns stores nearest first, and its ranking should be what users see. Stores without a distance should still be left out.

Today, in onLocation's success callback, StoreMapPresenter maps each store with a non-null distance into a StoreLocationWithDistance. It drops stores whose distance is null, then calls sortedBy on distance before passing the list to view.showNearbyStores. The location search already orders results nearest first, so this local sort adds nothing when the two agree. When they disagree, it overrides the server. That can happen if the server ranks on something finer than the distance value it sends back. sortedBy is stable, so stores with equal distances keep their server order; the only difference is where the server's order is not strictly ascending by the reported distance. Adjusting the comparator would still second-guess the server, so I drop the sort altogether.

The null-distance filtering stays as it is. I also reword the KDoc so it says the list follows the server's order. A test should feed in stores whose distances are deliberately out of ascending order, plus one with a null distance. It should assert that the view receives the others in exactly the input order, with the null one missing.